In the balance screen's withdrawal flow, the handler that decides which payout methods to offer copies `alipayEnabled`, `cardEnabled` and `wechatEnabled` into a second set of booleans (`isAlipayEnabled` and the rest) and then only reads the copies. The user-info refresh callback also names its parsed JSON object `obj`, which says nothing about what it holds. This is a cleanup request to drop the duplicate flags and give the JSON object a descriptive name. Behaviour must not change: the same options appear, in the same order, with the same direct-open choice.

In the withdrawal handler, `alipayEnabled`, `cardEnabled` and `wechatEnabled` are filled from `balanceOutWay.getOutputWay()`. Right after that they are copied into `isAlipayEnabled`, `isCardEnabled` and `isWechatEnabled`, and nothing is assigned between the copy and any later read. Every later check uses only the copies. That covers building the chooser list, with the card entry gated on `!hideBankCard`, and the single-method branch that calls `openFetchMoney` with 1, 2 or 0 in the order Alipay, WeChat, card. The copies add nothing except a second name for each value, and a reader has to confirm they never diverge.

I will remove the three copies and read the original locals in each condition. Because the values are identical at every use, the list contents, its order and the direct-open priority all stay the same. That includes the `hideBankCard` checks in both places and whatever fallback runs when the list is empty. One thing still needs a look: whether the copies existed only to give effectively-final variables to an anonymous class or lambda. The originals are assigned inside a conditional, so if any later read sits inside a lambda, the compiler will reject it. I will check those reads before relying on the originals. In `saveUserInfo` I will rename `obj` to `userJson`. The logic stays as it is: the session token is still copied in before `UserManager.saveUserInfo`, and `updateBalanceDisplay` still runs in the finally block.

Since this is a pure refactor, the useful test pins down existing behaviour for each combination of the three flags and `hideBankCard`. It should check the labels offered and their order. When exactly one entry results, it should check which `openFetchMoney` code is used. A further case should confirm that the refreshed user info is saved with the current session token.